Our Kotlin sources are littered with casts on view-binding fields, such as `binding.loadingContainer as ConstraintLayout` or `binding.priceLabel as TextView`, even where the binding already exposes the field as that exact type. The compiler reports each one as a "no cast needed" warning. That noise buries real warnings, and the casts suggest a type uncertainty that doesn't exist. I'd like these redundant casts cleaned out of PriceView and the other screens and adapters that use bindings. Behaviour must not change, and any cast that is actually needed must stay.

In PriceView every access to a binding field is wrapped in a cast. The `isLoading` setter casts `buttonNormalContainer` and `loadingContainer` to ConstraintLayout before toggling their visibility. `showPrice` and `title` do the same with `priceContainer` and `titleText`. The init block casts each field as it assigns `button`, `titleLabel`, `buttonText` and `buttonArrow`. The guideline update casts `guideline` to Guideline before reading and reassigning its layoutParams. `updateTitle` and `displayPrice` cast `continueButtonLabel` and `priceLabel` to TextView. Each of these casts targets the type the binding already declares for that field. The compiler therefore treats them as no-ops and warns about every one.

No real bug sits behind this, just noise that has built up. The same pattern runs through the fragments, adapters, timers and callbacks that use bindings. Examples are `minibarFragment.binding.root`, the questionnaire send button, `cardScanLayout`, the PassengerCardSummaryFragment navigation bar and price view, the HotelRoomAdapter view holder, and ScardInfo's text fields. In LoginTokenCallback there is also an `as? TokenManager.LoginState` on `loginState.value`. That looks redundant too, probably because the value is already typed as that state.

The fix is to drop each cast and use the binding property directly. I'm not adding helpers or local typed aliases; the generated types already provide that. I keep one cast that I'm not sure about. In ExpandableCheckBoxItemView, `roomPriceItemMainBackground as ConstraintLayout` stays inside the `listOf` of click targets until I confirm its generated type. It may differ, for example if that id maps to different view types across layout variants, in which case the binding exposes a plain View.

Two edge cases matter here. First, a field that varies between layout configurations is generated as a broader or nullable type. Removing its cast would then fail to compile, because the `.text` or `.visibility` access would no longer resolve. So the compiler is my check, and I only remove casts it flags as unneeded. Second, at runtime an `as` to the declared type can never throw, so nothing that used to crash with a ClassCastException changes. The `as?` removal only matters if the value could hold another type, which I'll confirm against how `loginState` is declared. The guideline logic keeps its one necessary cast, `layoutParams as ConstraintLayout.LayoutParams`, because that one really narrows the type.

Tests should pin down that PriceView behaves the same afterwards. Setting loading to true should make the normal container invisible and the loading container visible, and setting it to false should restore visible and gone. `showPrice` should toggle `priceContainer` between visible and gone. `title` and `updateTitle` should set the label text, with `updateTitle` also showing or hiding the arrow. Updating progress should set `guidePercent` on the guideline. Beyond that, a clean build with no new warnings is the main signal for the rest of the files.